The SearchSuggestionsDelegateImpl_Factory declares its two provider fields, but nothing ever assigns them, and callers have no way to obtain an instance. Dependency wiring needs to build this factory from a suggestion use case provider and a feature toggle provider so that get() can produce delegates.

Today the factory holds suggestionUseCaseProvider and featureToggleUseCaseProvider as untyped Provider fields. No constructor assigns them, so get(), which casts each provider's result, has nothing to read. I want the usual factory shape: a private constructor that takes typed Provider<GetSearchSuggestionUseCase> and Provider<GetSearchFeatureToggleUseCase> and stores both, plus a static create method that forwards to it. Callers then go through create, and the construction detail stays private. Typing the parameters catches a wrong provider at the call site, even though the fields themselves stay untyped and get() still casts.

I will leave the fields and get() alone. The code that wires this factory probably already expects a create method with this argument order, so I still need to check that binding. A test should call create with stub providers and confirm that get() returns a delegate built from those two use cases.